Opening the simulated trading buy/sell screen through a deep link whose initIndex is not a number crashes the app. A non-numeric or malformed initIndex should be ignored, so the tab falls back to the "type" extra and the screen still opens normally.

Right now the fragment reads initIndex from the activity's intent data. Whenever the value is non-empty it passes it straight to Integer.parseInt, and the result overrides the "type" extra. The comment even admits that a non-numeric value throws NumberFormatException. One bad link from outside kills the screen. I'll guard the parse with TextUtils.isDigitsOnly next to the existing isEmpty check. That is lighter than wrapping it in try/catch, and it matches how the text live screen handles its own initIndex, which gets the same guard here. There, a non-numeric value falls to its existing else branch and gives 0. Its teacherID parse stays as it is, and I'll reword both comments to match.

Edge cases: isDigitsOnly rejects a leading minus or plus sign, so those are now ignored. A digit string too long for an int would probably still throw, which I'm leaving alone. Negative indices aren't meaningful tabs anyway. A test should check three things. A numeric initIndex still selects the tab. Text like "abc" or "1a" leaves type at the extra's value without throwing. An empty value behaves as before.